The networking code around file downloads is very hard to read and maintain. Calls into OkHttp and RxJava appear under short, unclear names (single letters on the client builder and the observable chain, and imports such as `c.i.e` and `i_2`). So nobody can tell which timeout is being set, which interceptor hook is used, or which thread the download runs on. I want this code, and the related HTTP, cache and timer code, to use the libraries' normal, readable API while behaving exactly as it does today.

Right now `DownloadClient` builds its shared `OkHttpClient.Builder` in `configureClient` with three chained calls named `a`, `c` and `b`. The comment says all three timeouts are 60 seconds, but nothing says which call sets which. `createService` copies the client and attaches the progress interceptor through another `a`. `downloadFile` then chains `.a(e.e())`, `.d(e.e())` and `.b(subscriber)` on the `downloadRange` observable and takes a parameter of type `i_2`. The problem is not a runtime fault. The names hide what is going on, so every review or change means guessing.

My fix is to write each call under its real library name. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout` on `TIMEOUT_SECONDS`. The interceptor hook becomes `addInterceptor`. The chain becomes `observeOn(Schedulers.io())`, `subscribeOn(Schedulers.io())` and `subscribe`. The parameter becomes `Subscriber<Response<ResponseBody>>`, with `rx.schedulers.Schedulers` and `rx.Subscriber` imported. I keep the existing order of `observeOn` before `subscribeOn`, and both stay on the io scheduler, so nothing about threading changes. I also leave the build-then-`newBuilder` copy alone. It keeps the progress interceptor off the shared builder so interceptors don't stack up across calls.

Since callers pass the subscriber type, the same renaming has to happen wherever `downloadFile` is called. The same cleanup also applies to `HttpClient`, `CacheHelper` and `HomeworkStartFragment`, which use the same unclear forms. Tests should check that the built client has all three timeouts at `TIMEOUT_SECONDS` and that repeated `createService` calls add only one progress interceptor each. They should also check that a download still delivers its response and progress callbacks to the subscriber off the main thread.